The search results screen breaks in three ways. After the activity is recreated, for example on rotation, it shows nothing and starts no new search. A query containing characters such as /, ? or # is sent to the directory service malformed, so part of it is lost. A response that cannot be parsed and yields no items leaves a blank list instead of the "no results" layout. The screen should search again when recreated, send the whole term, and show "no results" when nothing parsed.

Today onCreate reads the query and creates listLikeSearchResults, but it calls init() only when savedInstanceState is null. Nothing restores the results, so a recreated activity has no views looked up and no search running, and the screen comes back empty. The results are not kept across recreation, so skipping init() is wrong. The simplest fix is to call init() on every creation and search again. Saving the parsed list in the instance state would be the other route, but it means making the result items parcelable and keeping two code paths in step. The background task builds BASE_URL by appending params[0] raw to the path. A term containing / ? # therefore changes the path or becomes a query string or fragment. Encoding it with URLEncoder.encode in UTF-8 keeps the term whole. One side effect: a space in "Guest House" becomes a plus sign. I probably need to check that the server reads that correctly in a path segment.

In the JSONException handler, items parsed before the failure are still shown. When none were parsed, for example because the body is an error page, the list just stays blank. I'll make the "no results" layout visible and set listView INVISIBLE in that case, matching the subcategories fragment. The test should build the activity, let the search finish, recreate it, and check that the action bar title is still the query and that the adapter holds the result again.